Paying by SMS only opens the messaging app with the payment method's phone number as the recipient. The message body is empty, so the user has to type the required text by hand. It is easy to get wrong. The app should open the SMS composer already addressed and filled in from the purchase order.

Right now payWithSms builds an ACTION_SENDTO intent from "smsto:" plus purchaseOrder.purchaseOrder.paymentMethod.phoneNumber. Everything else in the purchase order is dropped, including whatever text the payment provider expects. I could go on concatenating the URI inside the activity, but the body and recipient rules belong in the presentation model. SmsViewModelMapper can map the purchase order to a view model whose paymentMethodUri is a complete smsto URI. The activity then only starts the intent. This also lets the mapping be unit tested without Android.

The mapper probably has to escape or encode the message body, and I need to check what happens when the phone number or the message is missing. In the OwnAdsTest fixtures, pay_method_sms becomes one of the product's payment methods, and the required product gets a price and points. A test should confirm that the intent's data URI carries both the number and the prefilled body.